Several screens still resolve colors through `ResourceUtils.getColor2`. Examples are the height-ruler home title bar and its bottom navigation's unchecked tint. They should use the standard `ResourceUtils.getColor` like the rest of the code base, so that one color-lookup path remains and the duplicate can be retired.

Right now the height-ruler home activity calls `ResourceUtils.getColor2` in two places. One sets the title bar's left text color to `icm_text_black_3a41`. The other is in `onPageReady`, where it builds the unchecked color for the bottom navigation's `ColorStateList` from `icm_gray_343434`, while the checked color comes from the module theme. The same calls appear across the sibling activities for skip, girth, kitchen, data detail, location permission, girth standard, body index and nutrition settings. There they cover title bars, nav tints and the red `icm_red_FF6363` on confirmation dialogs. I am switching every call site to `ResourceUtils.getColor` with the same resource IDs, rather than keeping both helpers alive.

Before I do, I need to check that `getColor` resolves colors the same way `getColor2` did, using the same context and the same handling of theme or night mode. Otherwise these colors could shift quietly. Once no callers remain, `getColor2` can probably be removed, but I still need to search the rest of the project for users first. A quick visual check should confirm that the title text and the unchecked nav items look unchanged.